The upgrade banner never appears for users who have never clicked it. An unset (epoch) last-shown date blocks it, yet only a click sets that date. Users who have never seen the banner should be able to get it, while the 45-day wait after a click stays in place.

Right now the outer branch requires isDateSet(lastGoBannerShownDate) and at least 45 days since that date. A date still at the epoch counts as never shown, so the branch is false. The date is stored only after a click, and the banner never shows, so there is nothing to click. New users are stuck. I'll change the condition so that an unset date also lets evaluation continue: !isDateSet(...) || daysBetweenDates(...) >= 45. The short-circuit also keeps the day count from being computed against the epoch.

Doing that exposes the inner fallback. It currently returns DAYS_SINCE_SEEN unconditionally, which would be a false reason for someone who has never seen the banner. So the fallback should apply only when the date is set. Otherwise the result is null, meaning a never-seen user gets the banner only when one of the earlier reasons, such as WORKOUTS_COMPLETE, matches. The elite check still comes first.

Tests should cover several cases:
- An epoch date with a qualifying earlier reason returns that reason.
- An epoch date with no qualifying reason returns null.
- A date set 50 days ago with nothing else returns DAYS_SINCE_SEEN.
- A date set fewer than 45 days ago returns null.
- An elite user returns null.